Several presenter classes have placeholder names like NotificationPresenter2 and OnlineOverviewPresenterImpl2. These numeric suffixes don't say what the classes do, so the code is hard to read and navigate. Rename them to names that describe their role, with no change in behaviour.

Right now the Java injection helper for the notification panel builds a NotificationPresenter2 from the data manager, scheduler provider and the activity module's composite disposable, then hands it to NotificationPanelFragment through setPresenter. The class is the implementation of the NotificationPresenter interface, so the "2" suffix tells a reader nothing. NotificationPresenterImpl follows the same pattern as the other implementation classes. The resell presenter gets the same treatment: OnlineOverviewPresenterImpl2 becomes ResellPresenterImpl. A few other oddly named types go too, such as the coupon course view and presenter interfaces and the chat-message target in the store injections.

This is a pure rename. The constructor arguments and the injection condition keep their current form. Keeping the old names behind aliases would only leave the confusion in place. What else has to change: every import and construction site of the renamed classes, including the Kotlin companion helpers that take the presenter as a parameter. There is no new behaviour, so the real check is that the project compiles and that each fragment or activity still gets its presenter injected.